Our admin code is full of casts that don't do anything. In NSUtilHelper, every place that builds a missing attribute casts the namespace to AdminNamespace just to call getAttributeDefinition, even though the namespace reference probably already offers that method. The sibling property panels have the same clutter around rights lookups, attribute access and syntax objects. The noise makes these paths harder to read and review. It also hides which type each call really depends on. I'd like the redundant casts gone and the behaviour left exactly as it is.

In NSUtilHelper there are six places where an attribute doesn't exist yet and gets built. Each one asks the namespace for the schema definition with ((AdminNamespace)ns).getAttributeDefinition(entry, name), wraps the result in a new ObjectAttribute, and fills it. Depending on the path, the fill is local values, a DN component from NDSSyntax.SYN_DIST_NAME, or a TypedNameFacade value list. In the master/slave paths, the attribute is then attached to the master or slave object. The cast only exists to reach getAttributeDefinition. If the static type of ns already declares that method, which I probably expect, the cast adds nothing and just hides the real dependency.

I could change the declared type of ns, or add a small helper that both looks up the definition and builds the ObjectAttribute. Either would go beyond a cleanup and touch the method signatures. The simplest honest fix is to drop the cast at each call site and leave everything around it alone. That includes the comment explaining that the definition is looked up on the entry even when the attribute lands on ns_obj. The other calls stay as they are: the master_entry/masterAttr and slave_entry/slaveAttr pairs, the component construction, and addAttribute.

There are two things to check before I trust it. First, ns's declared type must really expose getAttributeDefinition, and the compiler settles that. Second, if that type has its own overload or a different declaration of the method, removing the cast could bind to a different one. I need to confirm the same method is chosen. A redundant upcast never changes runtime behaviour. If the cast were actually a narrowing one, dropping it would only compile if the method is already visible on the wider type. In that case the only runtime difference is that no ClassCastException is possible at that spot, and I'd want to check nothing depended on that.

The same kind of cleanup goes into the panels that use these APIs. PackageInfoPanel, LicenseMeteringPanel and EmailPanel cast to AdminNamespace and AuthenticationNamespace for rights and identity lookups, to ObjectAttribute for attributes that are already typed, and to Syntax for NDSSyntax.SYN_OCTET_STRING. A test should show that creating master/slave link attributes and locally built attributes still produces the same attribute definition and the same value components on the same objects. Compiling cleanly is the main guard against a missing method or a changed overload.